The checkout summary does not read as a sum. With a discount applied, for example cash on delivery showing "10.00 RON", the rows should add up from top to bottom: the products total, less the discount, gives the subtotal. The total row should show the basket's products total as the server reports it, so shoppers can check the figures themselves.

The cash-on-delivery test only waits for discountValueText to read "10.00 RON". It never checks the rows around it, so a summary whose figures don't add up still passes. The stock-changed test compares totalValueText with the cart's totalStr from v3/getShoppingCart.json. Its comment, though, describes that row as the amount the order will charge. I want the row to mean the basket's products total as the server answers it, with the discount taken off below it in subtotalValueText. The app's summary binding still needs a look to confirm which field feeds each row.

In the discount test I'll pin exact strings: "229.97 RON" for the total and "219.97 RON" for the subtotal. The 10.00 difference then ties the three rows together. That catches two faults: the discount being subtracted twice, and the total row silently showing the charged amount. In the stock-changed test I'll keep the comparison against totalStr and reword its comment so both tests describe the total row the same way. The formatting of those strings, two decimals plus " RON", stays as the existing discount assertion already expects.